The payments grid screen imports the navigation flow enum under a local alias, ServicesTypes, so the fragment never uses the type's real name, FlowType. Anyone reading the fragment or searching the codebase for FlowType misses every use here, and the alias suggests a separate services-only type that does not exist. I want the fragment to refer to FlowType directly everywhere: field, factory parameter, argument casts, comparisons, the analytics when, and the explanatory comment. Behaviour must not change. The same clean-up of import aliases is happening in other screens.

Right now the fragment imports app.navigation.FlowType but renames it to ServicesTypes. Everything downstream uses the alias. That covers the nullable paymentType field and the newInstance(paymentType, totalItems) factory. It covers the two casts of getSerializable("payment_type"), one in the setup code and one in the tracking try block. It also covers the comparisons against SERVICES and TOPUPS in onRetryClicked, onRefresh, observeGrid, the toolbar title and subtitle, and the onPaymentSelected lambda. Finally it covers the exhaustive when that picks the analytics screen name. Functionally this is fine, because an import alias is purely compile-time.

The problem is readability and discoverability. The alias hides the real type name, so a search for FlowType finds only the import line in this file. The name ServicesTypes also reads as if it meant only services, even though the same value carries TOPUPS. The comment next to onPaymentSelected makes it worse by describing "ServicesTypes" as having only SERVICES and TOPUPS, which documents the alias rather than the real enum.

I could keep the alias and only rename it, or add a typealias somewhere shared. Both keep an extra name around for no gain. Dropping the alias and using FlowType everywhere is the smallest, most honest option. The same pattern applies in the other screen I'm touching, where openUrl was aliased as openWebLink. So the plan is to import the plain name and substitute it at every use site, including the comment.

There are no behaviour edge cases. The bundle is still written and read under the same "payment_type" key, and getSerializable returns the same runtime class either way. The cast still throws when the key is missing, and the try block around the tracking code still swallows that. The when in the tracking code stays exhaustive over SERVICES and TOPUPS with no else branch. That remains true only as long as the enum keeps exactly those two constants, and I'm not changing it. The "total_items" handling is untouched. One thing to be careful about is that no other symbol named FlowType is imported into this file. If it were, removing the alias would clash, so I'll check the import list once the edit is done.

Beyond this file, callers of PaymentsGridFragment.newInstance already pass FlowType values, because the alias never existed outside this file. No call sites need to change. I should still grep for the string ServicesTypes across the project in case another file uses the same alias or refers to it in docs. Those should be cleaned up in the same pass for consistency.

Testing is mostly the compiler. A successful build proves every reference resolves. If there is an existing fragment test, it should still check two things. First, newInstance(FlowType.SERVICES, n) produces the services toolbar label and loads payments plus the banner. Second, FlowType.TOPUPS produces the carriers label and routes selections to openTopUp. A check that the screen name chosen for analytics matches each type would pin the when branch. None of these expectations should need updating, which is itself the evidence that the rename is behaviour-neutral.